The helpers that build an HTTP request or pick a connection manager convert each enum to a string and parse it back before switching on it. This step adds nothing, and it breaks if an enum's string form ever differs from its name. Request and connection-manager selection should rely on the enum value directly.

In `createRequest` the switch runs on `HttpMethod.valueOf(method.toString())`. The connection-manager builder does the same with `ConnManagerType.valueOf(type.toString())`. The result is the same constant, reached in a roundabout way. If `toString()` is overridden, the conversion throws `IllegalArgumentException` or picks the wrong constant. I will switch on `method` and `type` directly. Java switches on enums natively, so the `case Get` and `case Single` labels stay as they are.

A null argument still throws `NullPointerException`, because a switch on a null enum does that too, so the existing null comments stay accurate. The comment saying the method "round-trips the enum through its name" will be stale, and I need to revisit it. `HttpClientFactory` and `HttpClientManager` use the same pattern, so I will change them together. A test should check that every constant maps to its expected request class or connection manager, and that null still throws `NullPointerException`.